The adapters and view bindings compare view types and inflate layouts through an unclear stand-alone holder, LayoutRes3, not through the app's generated resource class. The layout references should come from the project's standard R layouts so they stay correct and recognizable. This matters because nothing ties LayoutRes3 to the real resource table.

Right now NonRepairReasonAdapter takes the view type as a layout id, inflates it with AndroidViewUtils.inflateViewAttached, and then compares it against LayoutRes3.item_non_repair, item_non_repair_reason and item_non_repair_notes to choose RepairViewHolder, ReasonViewHolder or NotesViewHolder. Anything else gets a plain BaseViewHolder. LayoutRes3 is an odd name and its meaning is unclear. If its values ever drift from the ids the build generates, the comparisons miss quietly. The view still inflates, but it lands in a BaseViewHolder with no binding. Pointing at co.welnonia.android.R.layout fixes that at the source. I prefer this to keeping LayoutRes3 and trying to sync it by hand.

The same swap has to happen in QuickLinkAdapter, RepairListAdapter (Kotlin), the inflate methods of ActivityIssueStatusBinding and BottomSheetPartSwapBinding, and probably in other users of LayoutRes3, which I still need to check. Once nothing references it, LayoutRes3 may be removable. A test should check that each of the three layout view types returns the matching holder class and that an unknown type falls back to BaseViewHolder.